The calendar's day-cell code keeps the attendance status colour in a variable named `drawablerResource`. The name is misspelled, and it suggests a drawable resource ID when the variable actually holds a resolved colour int. Anyone reading the cell-colouring logic is misled about what gets passed to the image's colour filter. The variable should have a clear, accurate name, and behaviour should not change.

In the day-cell binding, the code starts with a red colour from `ContextCompat.getColor`. It switches on `getAttendanceEnum()` and picks green for `all`, purple for `partial`, and red for `blank` and `notApplicable`. For `notApplicable` it also hides the icon. It then calls `imageView.setColorFilter` with the result. A null state keeps red. The value is always a colour int, never a resource ID, so `drawablerResource` is wrong in two ways: the typo, and what it implies. I'll rename it to `statusColor` throughout this block.

This is a pure rename. The branches, the red default and the `View.GONE` for `notApplicable` stay exactly as they are. The filter is still applied after the switch, even for hidden icons. That is not visible, but it is not something to fix here. The same cleanup goes into the binding adapter: `pdf` becomes `outputFormat`, and the `ImageView` parameter misnamed `textView` becomes `imageView`, and the spinner's adapter variable gets a plain name. No new test is needed beyond what exists. If any test is added, it should check that each attendance state still gives the same colour filter as before.